The recycler-view adapter base class is known under several names across the codebase: BaseAdapter here, and RvListeners, ListItemListeners and BaseRvAdapter elsewhere. Each screen imports its item click listener from a different place. AdvancedSetupActivity still points at BaseAdapter. This screen should use the single shared base adapter and its OnItemClickListener, like the other screens. That way the project compiles against one base class, and a reader no longer has to wonder which one applies.

AdvancedSetupActivity sets up two lists. articleTypeAdapter is an ArticleTypeAdapter and modificationAdapter is a TextOptionAdapter. Each gets an anonymous BaseAdapter.OnItemClickListener whose onItemClick(RecyclerView, View, int) marks the tapped position as selected. The base adapter is being consolidated under the name BaseRecyclerAdapter, and other screens are switching their listeners to BaseRecyclerAdapter.OnItemClickListener. So this file has to follow, or it will stop compiling once the old name goes away. I'll change the import and both anonymous listener types. The method signature and the bodies stay as they are, so click handling shouldn't change.

I'm not adding a separate alias or a lambda. Keeping the anonymous class is the smallest edit and matches the other call sites. I still need to confirm that ArticleTypeAdapter and TextOptionAdapter now extend BaseRecyclerAdapter. If they do, their setOnItemClickListener takes the new nested interface. TextSelectAdapter2 and WordWrapLayoutManager are imported here too and probably deserve a glance, but nothing in this file ties them to the rename. There's no behaviour to test beyond the build. A quick manual check should confirm that tapping an article type or a modification option still moves the selection.